Several local variables and parameters in the image browser code have names that say nothing, or that mislead. The pull-to-zoom callback takes a value called `max` that is really a pull distance. The text-size helpers use `fm` and `packitect` for the system text size. The top image is held in a capitalised `TopImg`. These names make the resize and margin logic hard to follow and to review. The names should describe what each value holds. Behaviour must not change, and the related interface and neighbouring views should read the same way.

In `ImageBrower`, `onImageResized` gets its first argument as `max`. It uses that value only to compute `startLeft = -max / 2`, which shifts the image's left margin while the header is pulled. So the value is a distance the user has dragged, not a maximum. The listener interface in `NewsListHeaderView` declares the same parameter as `i`, which tells even less. In the view holder, `getTopMargin` reads the system text size into `fm` and passes it to `getScale`, whose parameter is `packitect`. That name is unclear, and the comment above `getScale` plainly treats it as a text size. `loadImage` stores the result of `bean.getImgTop()` in `TopImg`, which looks like a type name.

I am renaming these to `pullDistance`, `textSize` and `topImg`. I am not restructuring anything. All are locals or parameters, so callers and the logic are unaffected. Parameter names in a Java interface do not bind implementations, but `ImageMarginListener.onImageResized` should use `pullDistance` as well so the contract and the implementation match. While I am here, I am applying the same kind of cleanup to nearby views: `cutThumb` becomes `middlePic` in `NewsListBigPictureView`, `tmep` becomes `temperature` in `SwitchCityView`, and `imm` becomes `imageView` in `DragGrid`.

The main risk is missing a use of a variable and leaving code that does not compile or that points at the wrong thing. For example, `startLeft` must still come from the same first argument, and the `getScale` comparisons against 1 must use the renamed parameter. A compile is the real check. If tests exist, they should confirm that `getScale` still returns 0.3 below 1, 2 above 1 and 1 at exactly 1, and that the left margin is still minus half the pull distance.